When the complaint list's server answers with something that is not JSON, such as an empty body or an HTML error page, the screen breaks instead of reporting a failed load. Opening or searching the list should then behave like any other failed request: load-more fails, the search button stays usable, and the user sees the "数据加载失败" toast. Today the user gets no clear feedback that loading failed.

In `handleResponse` of `ComplainListFragment`, the response is fed straight into `new Gson().fromJson(response, ComplainBean.class)`, and `complainBean.getResult()` is called on the result. For an empty body Gson returns null, so that call throws a NullPointerException. For an HTML page Gson probably throws a syntax exception. Either way the failure branch is never reached: `adapter.loadMoreFail()` does not run and no message is shown. `searchButton.setEnabled(true)` runs before the parse, so the button is probably already re-enabled. Where the exception ends up still needs a look.

I'll parse through a lenient AppUtils helper that returns null on malformed or empty input, and treat null exactly like a non-"success" result. That way the existing failure path still rolls back `page` where it already does, calls `loadMoreFail()`, and leaves the page-1 spinner handling below untouched. A null bean has no server message for `handleRequestError`, so that case shows the generic "数据加载失败" toast instead. Wrapping this one call in a try/catch would work too, but a shared null-returning helper keeps the call site short and can be reused by other screens, which probably share the same problem. The direct Gson import then becomes unused. The test should run against a local server with both an empty body and an HTML body, click the search icon, and check the toast text and that the search button is enabled.